SourceRegistrationLambda still casts its first argument to the unclear type `u_2`, even though the attribution client now runs these lambdas as coroutine scope blocks. The lambda should take its receiver as it is, so it works with a standard coroutine scope and stops depending on `d4.u_2`.

Right now `invoke` in SourceRegistrationLambda casts p1 to `u_2` before handing it to `create`, then calls `invokeSuspend(Unit)` on the new instance. MeasurementClient is moving to `CoroutineScope(Dispatchers.Default).async(...)` with the lambda cast to `suspend CoroutineScope.() -> Unit`. So the receiver that arrives is a kotlinx CoroutineScope, and the `u_2` cast is at best an extra dependency and at worst a ClassCastException. `create` already accepts `Any?`, and the lambda never uses the receiver beyond passing it along. So I just pass p1 through unchanged and drop the `d4.u_2` import. I'm not swapping `u_2` for a cast to CoroutineScope, because nothing here needs it.

FcmTokenLambda gets the same treatment, and its arity doc should say CoroutineScope. A test should call `registerSource` with a null InputEvent and confirm that the returned ListenableFuture completes without a cast failure.